RefactoringDenormalizeComments still overrides its delay and batch-size configuration keys as getter functions. The base job class now declares these keys as Kotlin properties, as is already done for refactoring names and entity ids elsewhere, so this class fails to compile. It needs to override them as properties so the build works again.

The class extends UserJobRecursiveRefactoring. It already overrides defaultRecursiveDelay as a property, but it still overrides getKeyNameInitialDelay, getKeyNameRecursiveDelay and getKeyNameBatchSize as functions. The base type probably now declares keyNameInitialDelay, keyNameRecursiveDelay and keyNameBatchSize as abstract vals, so the function overrides no longer match anything. I'll turn each one into an override val with a getter. I keep the block-bodied getters so the three fully qualified key strings stay exactly as they are. That matters because existing configuration is read under those keys, and changing the text would quietly reset the delays and the batch size to their defaults.

I'm not keeping the getX functions alongside the properties, because that would clash with the JVM getter names the properties already generate. Other subclasses of UserJobRecursiveRefactoring need the same conversion, and I still need to check them. A test should confirm that each of the three properties returns exactly its current key string.